Two maze bugs need fixing. A selection only one block thick should build a maze that is all wall instead of failing. And when a maze is undone, its two-minute expiry must not later remove a newer maze that has taken the same id, because that leaves the player unable to undo the newer maze.

Generator carves from cell (1,1) by setting maze[1][1], so a grid under 2 cells either way probably indexes past the array. I'll make generateMaze return the untouched all-wall grid when width or length is below 2. The existing comment then has to say such grids stay all wall. The test selects a one-block-thick area with pos2 at 0,64,10, runs "/maze create 1 glass 1", expects the usual "generated" message, and checks that glass sits at 0,65,5.

For expiry, GeneratorManager schedules a 2400-tick task that only checks whether the player's idMap still holds the id. Once undo frees an id and a new maze reuses it, the old task removes the new maze. Cancelling the task on undo would mean tracking task handles. Unique ids would change the numbering players see. It is simpler to capture the Generator and skip the removal unless generators.get(id) is still that same instance. The test creates a maze and undoes it, ticks 1200, creates again, ticks another 1200 to reach the old deadline, and expects "/maze undo" to still succeed.